The generated Java implementation classes still have redundant casts in their single-value list setters and adders, where a value that already has the right type is cast to that same type again. These casts add noise and probably trigger redundant-cast warnings from the compiler or IDE. Remove them without changing behaviour.

In the single-value setter of this multi-authentication class, the else branch builds `_authenticationSchemes`. It wraps `val` in `Lists.mutable.with`, which already takes an explicit `Root_meta_external_store_service_executionPlan_nodes_SingleAuthenticationSchemeRequirement` type argument, and it still casts `val` to that same type. The cast does nothing. The explicit type argument already fixes the element type, so removing the cast changes no inference and no runtime behaviour. The ternary on `val == null` also stays as it is. The nearby comment says only the one-element branch can run here, and touching the null check is outside this cleanup.

The same pattern appears across many generated `_Impl` and `LazyImpl` classes. Some use `Lists.mutable.with((T) val)` in setters, and others use `Lists.immutable.with((T) val)` in the `...Add` methods. A few assign to a temporary `RichIterable` only to pass it straight on, and those can be inlined. Each of these needs the same mechanical edit. Because this is a behaviour-neutral refactor, a successful compile and the existing tests are the check. Anything more would be a simple regression on setting a single value and reading back a one-element collection.